Test teardown closes each test's screens first and only afterwards waits for background calls to finish. A call that answers after its screen has closed can start a polling timer again, so timers keep running past the test. Teardown should leave no timers running.

At present, closeScreens pauses, stops and destroys every ActivityController in screens. It clears the list and only then waits until AsyncTask.THREAD_POOL_EXECUTOR's completed task count equals its task count. An answer can arrive in that gap. Its callback is then posted to the main looper, and it may start a polling timer again on a screen that is already destroyed. That timer then outlives the test and can disturb the next one. To fix this, I wait for the calls to end and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so their answers run while the screens are still open. After that I close the screens, which stops the timers.

I keep a final wait after closing, because destroying a screen could itself start calls. To share the condition, I hoist calls and the completion check into a BooleanSupplier used twice. A test should show that a call answering late in a test leaves no timer running once teardown ends.